The methods in the application class that send commands to the currently selected device (close, mode, close time, maximum speed and sensitivity) check whether the device's GATT is connected by comparing its connection state against a bare literal 2. They also cast values fetched from the service's GATT map to the type those values already have. A reader cannot tell what 2 means without digging elsewhere, and the noise hides how alike the five methods are. The checks should say "connected" in words. Behaviour must not change.

Right now each of the five command methods follows the same pattern. It confirms that mBluetoothLeService is not null and that MyBluetoothGatts contains mBluetoothLeService.mac. It fetches that entry with an explicit (MyBluetoothGatt) cast and null-checks it. It only forwards the call (close, setMod, setCloseTime, setMaxSpeed or setSensitivity) when mConnectionState == 2. Before that, close() runs isconn() and shows the R.string.disconn toast when it returns false, and the comment says the toast is only a warning: the command is still attempted and only goes out if the state is 2.

The trouble is readability, not behaviour. The literal 2 stands for "connected", but nothing in these lines says so, and the comment in close() repeats the magic number instead of explaining it. The casts add clutter, and they suggest the map might hold something other than MyBluetoothGatt, which makes a reviewer wonder whether a ClassCastException is possible here.

My plan is to compare against the named connected-state constant reached through MyBluetoothGatt and to drop the casts. This file is the only one I want to touch, so both steps depend on things that have to be true already. The constant has to be visible through MyBluetoothGatt, and MyBluetoothGatts has to be declared with MyBluetoothGatt as its value type. Otherwise the uncast assignment will not compile. I still need to check both declarations. I also need to confirm the constant's value is 2. If it is not, the guard would quietly stop matching real connections and every command would be dropped. The code suggests two other routes. One is a helper that does the whole lookup and connection check once, since the five blocks are nearly identical. The other is an isConnected() style method on MyBluetoothGatt. Both are reasonable, but the first reshapes all five methods and the second means editing another class. I'd rather keep this a pure rename-level cleanup that is easy to review, and leave the refactor for later.

The edge cases stay exactly as they are. A null service, a mac missing from the map, or a null entry all still skip the call. A disconnected device still gets the toast in close(), and the command is still not sent. The return-value methods (setCloseTime, setMaxSpeed, setSensitivity) still only update closetime, mspeed or this.sensitivity when the device is connected, and otherwise keep their previous values. I am not changing isconn() itself. It may also compare against a literal, and that is worth a look later, but its body is not part of this edit.

Besides the five guards and casts, the comment in close() needs updating so it says "connected" instead of quoting the number. That keeps the comment in step with the code and stops it teaching the magic value.

A test should lock in that behaviour is unchanged. With a fake service whose map holds a MyBluetoothGatt in the connected state under the current mac, each of the five methods should forward its call and, where relevant, store the returned value. With the same entry in any other state, or with the mac missing or mapped to null, nothing should be forwarded, and the stored closetime, mspeed and sensitivity should keep their prior values. A separate assertion that the connected constant equals 2 would catch any future drift between the name and the value the device code actually reports.